The test helper that plays Dart can only send a "sale" call and then wait for the reply. Some calls, such as selectImage and scanCode, only answer after the test plays the picker or scanner, so those tests write raw executor calls by hand. We need a way to send a call without waiting for it. Opening the picture selector several times in a row also needs a realistic pause between openings.

At the moment, Dart.call sends a MethodCall on "sale" through the executor and collects replies into a list. It then blocks in idleUntil until a reply arrives or the given number of seconds runs out, and returns the list. That suits calls that answer by themselves. For scanCode, though, the test must start ScanCodeActivity after sending, and for selectImage it must fire PictureSelectionConfig.listener. Waiting first would just burn the timeout. That is why SaleCallsTest builds a reply list and calls sendFromDart by hand.

I'll split out a send that starts the call and returns the live reply list right away. Replies get appended later, so the caller can act and then idle. call becomes send plus the idle wait, which keeps its behaviour unchanged. The hand-built scanCode sequence can then use dart.send. The picture selector ignores a second opening within 800 ms of the last one, so tests that pick repeatedly need a userPause of 850 ms before each opening. A test should pin down that each pick gets its own reply and none are dropped.